Several replay and menu classes use misleading names. In ReplayEntry the level definition parameter is called `listener`, and a comment says its id and music are displayed when the label actually shows the id and title. Rename these so readers aren't misled, and keep behaviour unchanged.

The ReplayEntry constructor takes a LevelDefinition but names it `listener`. It then builds the mission label from `listener.id`, the "Lvl " prefix with `listener.title`, and the formatted time. The comment above the label says the object must be non-null because its id and music are shown. That is wrong: the label uses title, not music. The name `listener` suggests an event listener, which makes the code harder to follow. I'll rename the parameter to `level` and fix the comment to say id and title. The non-null requirement stays, because the label still dereferences the object directly.

This is a rename only. Java constructor parameter names don't affect callers, so ReplayList's call site still compiles whatever its local is called. I'll still rename there too (`levelListener` to `level`, `test` to `replay`) and fix the matching "id and music" comment, so the two files read the same way. The related renames elsewhere, such as the ButtonHolder field, probably need every reference updated. The compiler will catch any I miss. No new behaviour needs tests. Existing replay list rendering should produce identical labels.